The database accessors are named primaryDao and secondaryDao, which says nothing about what they hold. Readers have to look up that primaryDao is the lesson DAO and secondaryDao is the score DAO. Every caller should instead use names that state which table they reach.

MyDatabase exposes two abstract properties. primaryDao is typed LessonDao and secondaryDao is typed ScoreDao. Callers reach through them to fetch, insert and update LessonEntity rows and score rows. In this fragment, the favorite toggle looks up the lesson with getById, inserts a new row with fav set to true when none exists, and otherwise flips fav and updates it. That logic is fine. Only the accessor names hide which table each call touches. I rename the properties to lessonDao and scoreDao. I don't wrap them in aliases or keep the old names alongside, because two names for one DAO would leave the same confusion in place.

Renaming an abstract property on a Room database means every call site has to follow. That covers the three calls here and the favorite, read-marking and score code in the other fragments. Java callers use the generated getters, so getPrimaryDao becomes getLessonDao, for example in LessonLoader and FavoriteClickListener. Room should regenerate its implementation on its own, but any remaining references elsewhere still need a look. Behaviour does not change, so a compile plus the existing favorite-toggle checks covers it: first tap inserts fav true, next tap clears it.